When a tutor opens a practice test from its performance screen and chooses to edit it, the edit form does not reliably carry over what the test already has. The uploaded question paper, the maximum marks and the negative marking either do not show up or get lost on save, so editing one field could silently wipe the rest. Editing a paper-based practice test should show its attached paper, total marks and negative marks as they are. Saving a changed total should update only that and keep the positive and negative marks, question count and attachment.

A native, paper-based practice test (testType 3, onlineTestType 0) stores its details in a few separate places. Maximum marks are in maxMarks, positive and negative marking sit in a nested marks object, the paper is the first entry of attachments, and numberOfQuestions is stored on its own. The edit action on the tutor's performance screen (option_edit) opens UpdateTestActivity from the held test. After the first btn_next the second page should show the paper in tv_files, the total in et_total_marks and the negative marks in et_negative_marks. I still need to check how UpdateTestActivity reads a test that is passed in. I suspect it fills those fields only for the flow where a test is created, or from a shape that leaves out marks and attachments.

The fix is to seed the form from the existing test's fields and, on save, send back everything the tutor did not touch. I don't want to rebuild the request only from what the screen shows. Positive marks and the question count may have no field on this page, and a request built that way would reset them. The displayed values follow Double formatting, so "40.0" and "1.0", not integers.

The test should add such a test with batchTestId 821, 40 maximum marks, 4/1 marking, 10 questions and a paper URL from the test server. It then edits it through the option_edit menu item and checks that the three fields show those values. Next it changes the total to 50 and saves. In the held data, maxMarks should be 50, the marks should stay 4 and 1, numberOfQuestions should stay 10 and the attachment should be unchanged. The result code should be 5022, which is the code I expect the performance screen to treat as "test updated".